Two methods in SystemSettingsManager each contain the same logic: run a task now if settings have loaded, otherwise keep it as the one pending task. That copy makes drift likely. I want one shared path for this, with behaviour unchanged.

Each of the two methods builds a Runnable. The first sets pendingVersion from getVersion() and calls requestSettings(false). The second can end in requestSettings(true). Each then takes lock, reads loaded, and, if loading has not finished, stores the task in pendingTask, which overwrites any task already waiting. After leaving the synchronized block, it runs the task directly if loaded was true. The two copies match, so any future fix to one, such as how the pending slot is handled, could easily miss the other.

I'll move that block into a private method that both callers use. I'm keeping a single overwritable slot rather than a queue, because changing it would alter which request survives before load. The task must keep running outside the lock, because requestSettings probably does real work. A test should check two things. Before load, calling both methods leaves only the later task to run once loading finishes. After load, each call runs its task immediately.